The Retrofit API factories in the network modules type their Retrofit dependency as `a_2<Retrofit>`, imported from an unclear package `za`. Their constructors and `create` methods should accept a standard `javax.inject.Provider<Retrofit>` instead. Callers and the dependency-injection wiring can then pass ordinary providers without relying on an opaque type. Each factory should still build its API from whatever the provider yields.

Each factory, such as NetworkInvoicingModule_ProvideInvoicingDocumentReportApiFactory, holds a final retrofitProvider of type `a_2<Retrofit>`. Its get() calls retrofitProvider.get() and passes the result to the matching provide method, here provideInvoicingDocumentReportApi. The only thing the class needs from `a_2` is that get() call, and `javax.inject.Provider` offers the same contract. I could leave the field type alone and wrap a Provider into an `a_2` at call sites, but that keeps the opaque type in every signature. It is simpler to switch the field, the constructor parameter and the static create parameter to `Provider<Retrofit>`, and to swap the import.

The same edit applies to every sibling factory: UbigeoApi, UserApi, StoresApi, QuavoZaApi, SolnoZoApi, RegisterApi and NotebookUnitMeasurementApi. Anything that constructs these factories or calls create with an `a_2` will probably need a look too. Behaviour otherwise stays the same. Nothing is cached, and a null provider is still accepted at construction and only fails at the first get(). A test should pass a plain Provider<Retrofit> to create and check that get() returns the API built from that Retrofit on each call.